Node selection breaks when there are no usable nodes. If the node list has never loaded or is empty, if there are no regions, or if a stored node has no address, the app should pick nothing and report an empty address instead of throwing. Otherwise it can crash on first launch or when stored data is incomplete.

The node manager's `pickNode` takes a node list, a `Bundle` and a boolean flag. When nothing has been fetched yet, the list may be null, and it may also be empty. `getAddress` and `getAddressString` read from the current node and the static `NodeManager.regions`. A `ServerConfig` built from JSON probably assumes that an address and a priority are always present. I suspect each of these paths throws, from a null dereference, an index into an empty collection, or a missing-key JSON lookup, when its data is missing. I want them to degrade quietly. `pickNode` should return null for a null or empty list. `getAddress` should return null once regions are cleared. `getAddressString` should give "null", since it probably just concatenates or stringifies. `ServerConfig("{}")` should leave `address` null and `priority` at 0, not throw. I'd rather guard at these entry points than make callers check first, because callers are spread across the host code.

The test should pin down each of those four outcomes in a single scenario, so that a regression in any guard fails it.